The shared message-data model in the business model package now goes by `CommonMessageDataSerializer`, and the other places that decode or extend it have moved over. This conversion file still refers to the old name in its import, in the return type and constructor of the asset-to-message conversion, in the extension functions that turn message data into the initial input and the Layer, AldeDex and Preset edit outputs, and in its doc comments. The module therefore no longer builds. It should compile against the new name and behave exactly as before.

Right now this file imports `CommonMessageData` and uses it in several places. `AssetRecord.toConversationMessage` declares it as the return type and calls its constructor with `url`, `isNotSafe`, `assetId` and the other fields. `toInitialMessageInput`, `toLayerFlowMessageOutput`, `toAldeDexMessageOutput` and `toPresetEditMessageOutput` are all suspend extension functions with it as the receiver. The KDoc on the conversion function names it twice.

The model has been renamed to `CommonMessageDataSerializer`. The project sync handler, the DAO parsing code and the live-photo filter helpers already import it under that name, and the first two decode through `CommonMessageDataSerializer.serializer()`. With the old name gone, every reference in this file is unresolved.

I could add a typealias that keeps the old name alive, but the rest of the codebase is switching outright, and two names for one type would only confuse later readers. So I'm changing the import, the return type, the constructor call and the four receivers, and updating the doc comments to match. The constructor arguments and the function bodies stay as they are.

The behaviour has to stay exactly the same. `toConversationMessage` must still decide the kind only from whether the record is an `AssetMessageContent`. Any other record still comes out as IMAGE with empty video URLs and a duration of 0, as the comment says.

One risk sits outside this file. Message input and output are stored as JSON strings and decoded with this model's serializer. If the rename also changed a serial name or field names, older stored rows could stop parsing. `parseProjectFromDao` would then drop detections, and `ProjectSyncHandler` would skip messages. I want to look at the model's annotations to confirm the JSON shape is unchanged.

A test should do two things. First, run `toConversationMessage` on a plain record and on an `AssetMessageContent`, and check the asset type, URLs and duration. Second, decode a stored message JSON written in the existing format through the renamed serializer and check that `asset_id` and `url` come through intact.